The factory that builds DebugPurchasesSettings still hands it the project's Preferences type. The settings class now needs an RxSharedPreferences instance, so dependency wiring for the debug purchases screen no longer lines up. The factory should supply and accept RxSharedPreferences so the debug purchase settings can be built again.

PurchaseFactory holds a Provider for the preferences data and a Provider for Context. Both its static create and newInstance methods are typed on preferences.Preferences. newInstance passes that value straight into the DebugPurchasesSettings constructor. If DebugPurchasesSettings now takes RxSharedPreferences, the mismatch is in the factory's declared types. The construction logic itself is fine. I keep the field and parameter name dataProvider and the argument order (data, then context), so existing callers of create only change in the provider type they pass. The class comment saying the factory keeps no state besides the two providers stays true.

The import of preferences.Preferences gets replaced by com.f2prateek.rx.preferences2.RxSharedPreferences. I still need to check that something in the graph provides RxSharedPreferences. I also need to find any component code that calls PurchaseFactory.create with a Preferences provider. Other factories are being retyped the same way, so this is probably part of a wider dependency realignment. A test should build DebugPurchasesSettings through newInstance and through create(...).get() with an RxSharedPreferences and a Context, and check that both paths succeed.